When someone opens a moment from the feed that its author deleted after the feed loaded, the detail screen's load fails with the server's "This moment has been deleted" message. We have no test for this. The row still shows on the detail screen, and tapping its comment area should still open the comment screen rather than doing nothing or crashing. I want a regression test for this so a later change to error handling on the detail screen cannot quietly break it.

The detail screen probably renders the moment from data handed over by the feed row, then fetches fresh details from the backend. If the moment is gone by then, the fetch fails, and the HTTP layer logs the server's message under the "HttpRestClient" tag. I still need to check what the detail activity does with its list after that failure. The test should pin down the behaviour the user sees: the row titled "Gone by morning" stays in the detail list, and clicking its dynamic_list_item_msg_parent opens DynamicCommentActivity.

I set up the race inside the test itself. Eve is signed in and posts the moment through store().feed.add. Then Hal is signed in and MainActivity is built, so the row is visible in momentsTab. Only after that do I remove the moment from store().feed.moments, inside synchronized (store()), just like the existing writes. Then I click the row and follow to the detail activity. To know the failing load has actually finished before I interact, I wait with Host.runUntil for the logged "This moment has been deleted" message via ShadowLog.getLogsForTag. I prefer that to a fixed wait or to checking the list, because the row may already be there before the fetch returns. Without that wait, the test could pass before the error path has run.

The file needs imports for android.view.View, to hold the feed row across the deletion, and for ShadowLog. The existing helpers (row, momentsTab, Host.follow, MainHost.signIn) cover everything else.